The stock alert screens still reference names that do not exist. They call a way to lay out the entry form into a given view manager, read the screen's loading state and bind it to a subject, and call methods on the alert view model to set an alert and restore saved state. These calls need to resolve so the screens compile and behave as intended.

This file already holds small internal extension shims that expose existing members under the names the alert screens use, such as stockDetailInfoVM and viewModel on the hosted info views. The screens also expect three more things. The first is a layoutEntryView taking an android.view.ViewManager. Today AbstractStockAlertFragment has a layoutEntryView meant to run with a ViewManager receiver. The second is a loadingHost on ApiMixinHost. The third is a bind from an Observable<Boolean> into a BehaviorSubject<Boolean>. I add these as thin wrappers that delegate to the existing code: with(manager) for the layout, loadingObservable() for loading, and subscribe/onNext for the binding. I keep the existing members unchanged.

The same approach applies in AbstractStockAlertViewModel. There, setStockAlert forwards to setAlert, and loadState forwards to onCreate. bind returns the Disposable, so callers should probably hold it to avoid leaks. It also forwards only values, not errors or completion. A test should check that the layout ends up in the given manager. It should also check that loading values reach the subject in order.